The dp-conversion helper is called as a free function wrapping an integer, as in getDp(16), across the adapters. It should read as a call on the number itself, as in 16.getDp(), to match the project's Kotlin style. The SMS transactions adapter pads header rows by 16 dp and transaction rows by 8 dp. Those values must stay exactly the same, because only the call form is changing.

Right now each view holder in SmsTransactionsAdapter sets its own horizontal padding on view.root with the top-level getDp call. HeaderViewHolder.bind uses getDp(16) on left and right. The three TransactionsViewHolder.bind overloads, for CampaignLogSms, String and Int, each use getDp(8). Top and bottom padding are 0 everywhere. The helper is becoming an extension on Int, so these call sites need to change to 16.getDp() and 8.getDp(). I'm keeping the per-bind padding calls and not moving padding into the layout XML. That would be a separate change, and the comment about headers getting 16 and transaction rows getting 8 still describes exactly what the code does.

The extension probably lives in a shared utilities file. That file, and every other caller of the old function form in the project, still needs checking so nothing is left calling getDp(n). I also need to confirm the extension is imported here, or is in the same package, or this file won't compile. Behaviour should not change: the same dp values go into setPadding, and the text and edit-visibility logic stays as it is. A useful test would build the header and item holders and check that paddingLeft and paddingRight equal 16 dp and 8 dp in pixels at a known display density.